The XmlParser method that reads an activity's details is named parseResultValue. That name says nothing about the activity it returns, so callers and tests are hard to read. It should be renamed to say it parses an activity. The parsing behaviour must not change.

XmlParser.parseResultValue(String path) creates an ActivityHandler and runs the shared parse on the path. It returns handler.getActivity() as a MediaInfo. The name suggests a generic "result value" parser, but the body is tied to the activity handler. Anyone reading ApiClient's activity-info call, which builds the xhGetActivityAreaActivityInfo URL and passes it in, has to open the parser to see what comes back. I'll rename it parseActivity and leave the body alone.

I'm renaming rather than adding a well-named wrapper and keeping the old name, because a second entry point would keep the misleading name in use. The method is public static, so every caller has to change with it. That means the ApiClient call site and the XmlParserTest case. Other references still need a search of the project before I finish. The existing test already feeds an Activity XML fragment and checks the returned MediaInfo. Its assertion on info.getUrl() should keep passing as it is under the new name, which confirms the behaviour is unchanged.